Updating a vehicle's details info fails to build because the preferences class no longer offers the distance/speed unit, decimal separator and group separator as properties in the form this code expects. The update path should read these three preferences the way the preferences class exposes them now, so the unit and number formatting stay as before.

When a vehicle's info is updated, VehicleDetailsInfoCRUD returns early if realm is already in a transaction. Otherwise it builds a PreferencesCRUD and reads distanceSpeed, decimalSeparator and groupSeparator with property syntax, then queries VehicleInfoModelDB by newInfo.id. Property syntax only resolves against a Kotlin property or a Java getter that follows the get or is convention. PreferencesCRUD is probably changing so that these reads become explicit functions named getDistanceSpeed, getDecimalSeparator and getGroupSeparator, and the old property access then no longer compiles. I will call those functions directly. I will not add compatibility properties to PreferencesCRUD, because keeping one way in is clearer than keeping two.

The values feed the same local variables as before, so the code that uses them does not change. Every other place that reads these preferences through property syntax needs the same fix, and I still need to search the project for them. A test should update a vehicle's info and check that the stored values use the configured distance unit and separators exactly as they did before.